Call sites for statistics events use several different method names on StatisticsManager: trackEvent, recordEvent, logEvent and record. The bottom-button listener of the Kemu 1/4 exam screen still uses trackEvent. All event reporting should go through the single onEvent entry point, so the screen keeps logging its random-practice and ordered-practice events and builds against the unified statistics API.

In the bottom click listener, LEFT_TOP reports "random" under the "AbsExam1Or4Fragment" key. Then it sets the title text and starts ExericeRandomActivity. The ordered-practice button reports "OneAdapter_order " when mKemuType is 1 and "FourAdapter_order" when it is 4. In both cases it still calls showChoiceOrderDialog(1). Every StatisticsManager report goes through StatisticsManager.trackEvent, while LEFT_TOP also calls writeToStatistical("OneAdapter_random", true) first. The other listeners are moving to onEvent for the same kinds of calls, including the three-string form and the context, key, boolean form. This file needs the same rename so the whole project uses one call.

I keep the arguments exactly as they are, including the trailing space in "OneAdapter_order ". Changing an event key would split the existing statistics, so this is a rename only. The control flow stays the same: only Kemu types 1 and 4 log an event, and the dialog opens for any value. I still need to check that StatisticsManager offers onEvent overloads for both argument shapes. Then I need to search the rest of the project for any trackEvent callers left over. A test should confirm that these clicks send the same keys and values through onEvent.